Squircle outlines are built by two separate helpers. The image mask view draws its clip and borders with one, and the icon text view fills its background with another. Because of this, a squircle can look different depending on which view draws it, and any change to the corner shape has to be made twice. We want a single shared source for squircle and circle outlines that every view uses, so that all squircles in the app have the same corner curve. The visible behaviour of each view (clip, inner and outer borders, stroke ring, text background) should otherwise stay as it is.

Today `SquircleImageMaskView` builds its paths through `PathBuilder.INSTANCE`. It calls `addSquirclePath` for the clip, for the inner and outer border paths and for the stroke path, and `addCirclePath` for the circle variants. In circle mode the clip is still a squircle, with a radius of a quarter of the image width instead of `drawableRadius`. `IconTextView` builds its background separately through `Squircle.fillPath`. I can't be sure how the two old helpers differ internally, but keeping two implementations means they can drift apart and the corners probably won't match from view to view.

I'll add one Kotlin object, `squircle.SquirclePathProvider`, with `addSquircle(path, rect, radius)` and `addCircle(path, rect)`. Both views will call it. The squircle clamps the radius to between 0 and half the smaller side of the rect. Each corner is one cubic whose handles sit at 0.1 of the radius from the corner, which pulls the curve tighter than a circular arc would. `addCircle` just adds an oval in the clockwise direction. I'm keeping the call sites and their conditions unchanged, including the quarter-width clip in circle mode and the check that skips the stroke path when `circleStrokeBackgroundColor` is transparent. That way the only change is where the geometry comes from. Java callers reach the object through `INSTANCE`, and Kotlin callers call it directly.

A few edge cases matter. A zero radius gives a plain rectangle, and a radius larger than half the side gets clamped instead of overlapping itself. The functions append to the path rather than resetting it, so I need to check that each caller still resets its path before rebuilding it. Any other users of `shape.PathBuilder` or `shape.Squircle` also need migrating, and whether those old helpers can be deleted needs a look. Tests should check that the squircle's bounds equal the rect, that an oversized radius is clamped, that `addCircle` bounds equal the rect, and that the same rect and radius give identical outlines in both views.